The empty-value check is called `ValidationUtils.isEmpty2`, and the resource-string lookup is called `MyApplication.getString2`. Neither name says what it does. Across the order-detail and verification screens, call sites should use clearly named helpers so the code is easier to read and maintain, while behaviour stays exactly as it is today.

In ConsignorOrderDetailActivity, the empty check `ValidationUtils.isEmpty2((Object) ...)` decides two things. It leaves the loss amount blank when `loss_number` is empty, and otherwise appends 千克 for `loss_type` 1 or ‰ for any other type. It also gates opening VerifyFailActivity, which happens only when `verify_status` is 3 and `status_note` is non-empty. The "2" suffix says nothing about the method, and other activities repeat the same pattern, along with `MyApplication.getString2` for strings.

I am renaming rather than wrapping, so no alias is left behind and every caller moves to `isEmpty` and `getResString`. That means VehicleOrderDetailActivity, VerifyInformationActivity, DriverVerifyActivity and CarrierVerifyCaptainActivity change as well. I keep the `(Object)` casts so overload resolution doesn't shift if `ValidationUtils` already has a String overload of `isEmpty`, though that still needs a look. The rename must not change semantics. A test should pin down that null or empty `loss_number` gives "", and that the fail screen opens only for status 3 with a note present.